The social login presenter, like the user login and social-login-email presenters, stores its Retrofit request in a local named `getTestDevice`. The name has nothing to do with test devices or logging in, which misleads readers. It should be renamed to something that plainly describes the pending API call, with no change in behaviour.

In `SocialLoginPresenterImpl`, the code builds a JSON `RequestBody`. It then picks `callUserSocialLoginAPI` when `BuildConfig.FLAVOR` equals "Users" and `callSocialLoginAPI` otherwise, assigns the result to `getTestDevice`, and enqueues it. The name is unclear, and the same naming recurs in `UserLoginPresenterImpl` and in both requests in `SocialLoginEmailPresenterImpl`, so I rename all of them to `call` together. That keeps the presenters consistent. Renaming only one would leave the confusion in the others.

The one thing to check is that the anonymous `Callback` already declares `onResponse(Call<...> call, ...)`. A parameter in an anonymous class method may shadow an enclosing local, unlike a lambda parameter, so this still compiles. Inside the callback, `call` keeps meaning the parameter. The flavor branch, headers, body and callback logic stay untouched. No test needs to change beyond confirming that the build compiles and login still enqueues the same request.